The JSON mapper for the wait-bind goods list item (`BindGoodsInfo`) calls the parser and generator through short, opaque method names such as `Q`, `T0`, `p1`, `C0`, `M0` and `q1`. Nobody can tell what it does without guessing. Sibling mappers are moving to the named streaming calls (`getCurrentToken`, `nextToken`, `getValueAsString`, `writeStringField` and so on), and this one should match. Its behaviour must stay exactly the same: which keys are read, the defaults for missing keys, null for non-objects, and which fields are always or conditionally written.

Right now `parse` checks `Q()` and calls `T0()` when it is null. When the token is not `START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops on `T0()` until `END_OBJECT`, taking each key from `P()`, stepping once, handing off to `parseField`, and calling `p1()` after each field. From how the calls are used, these are the current-token, next-token, skip-children and current-name operations, but the names reveal none of that. The same holds in `parseField`, where `z0()`, `v0()` and `C0(null)` fill `countDown`, `deposit` and the string fields. It also holds in `serialize`, with `j1`, `M0`, `J0`, `q1`, `x0` and `u0`.

The need is readability and consistency. The mapper for `MyProfileOrderNoticeData.NoticeItemData` uses the same letter set and is getting the same treatment. `HQLiveInfo`'s mapper is also switching to `com.fasterxml.jackson.core` `JsonParser`, `JsonGenerator` and `JsonToken`. Leaving this file on the unclear names would make it the odd one out. I map each call one-for-one to the named method and change no control flow. The alternative of reworking the parse loop, or adding branches for `enabled` and `remark`, would change behaviour, and that is not what is asked.

One spot needs care. `M0` and `J0` both become `writeNumberField`, so overload resolution now picks the variant. `countDown` is assigned from `getValueAsLong()` and `deposit` from `getValueAsDouble()`. I need to confirm those field types still select the long and double overloads, so `deposit` is not truncated and `countDown` is not widened oddly. `getValueAsString(null)` with a bare null should resolve to the single String-argument overload, while `HQLiveInfo` casts `(String) null`. I'll check that it compiles cleanly without the cast.

Several edge cases must survive. A non-object value, including JSON null, still returns null after skipping, and the list stores that null item. A `goods_info` value that is not an object still leaves `goodsInfo` null, through the nested mapper. Missing `count_down` or `deposit` keeps the defaults of 0 and 0.0. Unknown keys, plus `enabled` and `remark`, are still ignored because `parseField` has no branch for them. The skip after each field still guards against nested values that `parseField` did not consume. In serialize, `count_down` and `deposit` are still written unconditionally. `description`, `id`, `order_text`, `price` and `sale_type` are written only when non-null. `goods_info` still gets its field name, then a nested serialize with `writeStartAndEnd` true.

Beyond this file, I should check the imports here resolve to the Jackson types the rest of the code uses. The nested `goodsInfoMapper` must accept the same `JsonParser` and `JsonGenerator` types, or this will not compile. Other generated mappers probably need the same renaming too, and they should land together so the parser type stays consistent across them.

A test should round-trip a full `BindGoodsInfo` and compare every field, with `id` mapping to `itemId`. It should confirm that a non-object input returns null. It should check that missing numeric keys leave 0 and 0.0, and that `enabled` and `remark` in the input are ignored. On output it should assert that `count_down` and `deposit` appear even when zero, that null strings are omitted, and that a fractional `deposit` is kept exactly.